The scan status handler that reacts when the user acts on the scan screen is hard to follow. Its fields, parameters and the status it switches on use short, unclear type names. It reads an unnamed field for the scan type and sends the view model an unnamed event through an unnamed method. As a result, nobody can tell at a glance what it passes or why. I want the handler written in terms of the home screen state, the ad launcher, the virus scan view model and the scan status, with no change in behaviour, so it reads the same as the code around it.

Right now ScanStatusHandler keeps six values: a home state typed pb.p_2, an ad-related settings object typed C9.b_2, a callback typed F_2, a Context, an f3.A_2 scan controller and a Y_2 flag. It has two constructors that take the same six values, and only the parameter order decides whether kind is 0 or 1. In invoke, it casts its argument to G9.a_2 and switches on the ordinal. Ordinal 0 raises the flag through yc.a_2.v. Ordinal 2 calls yc.a_2.j0 with false, passing uiState.f as the scan type. Any ordinal above 2 throws Gc.u_2(0). Ordinal 1 is where the two kinds differ: kind 0 calls j0 with true, and kind 1 calls callback.e(C5.d_2.a).

The logic itself is fine. The problem is that none of these names say what they are. A reader has to trace pb.p_2 to learn it is the home state, and trace uiState.f to learn it is the virus scan type. The kind-1 branch is the worst case, because "e(C5.d_2.a)" gives no hint that it reports a successful removal. The sibling ScanStatusAction also ends in yc.a_2.v or yc.a_2.j0 and is getting the same treatment, so the two should end up using one vocabulary: app.home.HomeState, app.ads.AdLauncher, VirusScanViewModel, scan.ScanStatus and scan.RemoveSuccess.

I keep this to typing and naming only. The two-constructor design, where argument order picks the kind, invites splitting the handler into two classes or adding named factories. That would touch every call site, and it would mix a structural change into what should be a readable, behaviour-neutral step. The existing comment already explains how kind is chosen, so I leave that as it is. I also keep the ordinal switch rather than switching on the enum constants directly, because that would change the control flow and the throw for unexpected values.

Some edge cases need care. The kind-1 ordinal-2 branch reads settings through the field without "this.", and it still has to resolve to the AdLauncher field. The true/false argument to j0 has to stay exactly where it is: true only for kind 0 with ordinal 1. The exception for unknown ordinals must stay in both branches. The cast in invoke changes to scan.ScanStatus, so the caller has to be emitting that type. I should check that whatever feeds this handler actually produces ScanStatus values in the order VirusScanning and the rest assume.

Other code has to match. HomeState has to expose the scan type as virusScanType. VirusScanViewModel has to offer onEvent taking the removal event, with RemoveSuccess as a singleton INSTANCE. yc.a_2.j0 has to accept AdLauncher, HomeState's scan type and VirusScanViewModel in the positions used here. The scan screen and ScanStatusAction build these objects, so their constructor calls have to pass the renamed types in the same order. That order matters most here, because swapping it silently changes the kind.

A test should pin down the dispatch table for both kinds. For ordinal 0, the flag is set to true and j0 is not called. For ordinal 2, j0 is called with false and the home state's virusScanType. For ordinal 1, kind 0 calls j0 with true, while kind 1 sends RemoveSuccess to onEvent and starts no scan. Building each kind through its own constructor also checks that parameter order still selects the right behaviour.